The edit-car bottom dialog builds its network requests with single-letter chain calls (`.a(...)`, `.b(...)`) whose meaning is unclear and which probably don't match the RxJava API the project uses. This makes the code hard to read and may keep it from building. Both requests, the question-system lookup and the photo upload, should use the library's standard operator names, matching the other bottom dialogs, with the same behaviour as today.

The dialog makes two requests. `getNewQuestionSystemSn(paramMap)` is chained with `.a(bindToLife())`, then `.a(RxSchedulersHelper.defaultComposeRequest())`, then `.b(new HttpCallBack<QuesSystemSnBean>())`. `uploadFileAws(...)` uses the same calls, but applies the scheduler transformer before the lifecycle one. The one-argument `.a(...)` calls take transformers, so they are `compose`. The `.b(...)` call takes the callback, so it is `subscribe`. I'll use those names and check the rest of the class for other unclear calls. The sibling dialogs (`X3BottomHomeTyreDialog`, `X3BottomHomeCarPaintDialog`, `SmsSendDialog`) get the same renaming, and the first two also get readable EventBus, XXPermissions and okhttp3 names, so this file should match them.

I could make the two chains use the same transformer order, but I won't. Which transformer runs first can change which thread the lifecycle binding sees, and this change should only rename calls. The cast `((X3IBaseView) mContext)` stays as it is, so the dialog still needs a Context that implements `X3IBaseView`, and the existing comment still holds. `MediaType.parse` already appears in the upload code, and I still need to confirm that this file's imports resolve to the readable okhttp3 names. To test: the class compiles, both calls reach `onDone`, the existing null checks in the callbacks still run, and a request whose host view ends before it completes does not deliver its callback.